Door sensors in the list read their open/closed state and battery level through getters named as if they were lock settings (open delay, close delay). Those getters are being retired in favour of generic status1 to status8 accessors. The door list should keep the same icon and battery display under the new names.

The door list binds each row by checking door.getOpenDelay() == 1 to choose between the open and closed icon. It then takes door.getCloseDelay() as the battery value, passes the raw number to the battery view and shows it times ten as a grey percentage label. Those names don't say what the values are. Elsewhere the storage layer writes these same fields into the status_1 and status_2 columns, and the door status updates write value[0] into the second one. So the Door model is moving to status1…status8 accessors, and the old getters are probably going away. That means this fragment has to switch to getStatus1() and getStatus2().

I'm not inventing new semantic names here. The other screens and the device-list sync map everything positionally to getStatusN, so the fragment should match them. Behaviour must stay identical: the same == 1 test for the open icon, and the same ×10 scaling for battery. The comments above these checks still name getOpenDelay() and getCloseDelay() and should probably be reworded to match. A test should check that status1 of 1 shows the open icon, that any other status1 value shows the closed one, and that status2 of 7 gives "70%".